The click-listener variable in these generated data-binding classes, such as MeetingDetailsBinding, is still typed as BindingCommand. The rest of the click handling now expects a different command type, so the bindings no longer line up with it. The onClicklistener setter, the setVariable dispatch and the local read in executeBindings should all accept and pass the new type consistently.

MeetingDetailsBinding today stores onClicklistener as a BindingCommand. setVariable casts the object for variable id 211 to BindingCommand before calling setOnClicklistener, and executeBindings copies the field into a BindingCommand local named _command. Sibling bindings such as StickerItemBinding, LayoutClickBinding, CourseLiveItemBindingImpl, LiveResourceBinding and MeetingStatusBinding follow the same pattern. The command type is moving to ConditionalTask, so each of these spots has to move together. Otherwise the override of setOnClicklistener stops matching the base class, probably CourseItemBinding3, and the cast fails at runtime when a ConditionalTask is handed in.

I am switching the type in all three places: the setter parameter, the cast in setVariable and the local in executeBindings. The dirty-flag handling and the variable ids stay as they are. I am also adding the androidx.databinding.DataBindingComponent import to match the other bindings. The base binding class and ClickBindingAdapter probably need the same type change, and that still needs a check. A test should pin down that setVariable(211, aConditionalTask) returns true and that the listener reaches the bound view.